Across the app, the mutable observable holder from androidx.lifecycle is referenced under the opaque name L_2. This appears in view models, binding implementations, listeners and helpers. Nobody reading fields like confirmField, newPasswordField or isLoading can tell from the type what they are or how to use them. The type should be referred to by its real, recognizable lifecycle name everywhere it appears, including Kotlin files, with no change in behavior.

In the reset-password binding, two observed view model fields are declared as L_2. That covers confirmField in the 0x61 branch and newPasswordField in the 0x64 branch. The cast of the incoming object in onFieldChange cases 0 and 2 uses L_2 as well. Those branches only read the holder off the view model, or fall back when the view model is null, and then bind its value. The cast results are never used, because the handlers call onChangeViewModelConfirmField or onChangeViewModelNewPasswordField with just fieldId. So the type is purely a naming problem: it is the settable observable, and calling it L_2 hides that.

I am renaming the reference to MutableLiveData rather than adding a wrapper or alias class. The fields are declared and instantiated with that type in the view models, such as DateRangeViewModel, SharedStateViewModel and AdjustmentSavedViewModel. A wrapper would break the identity those view models rely on; for example, result is the same object as mutableResult. Other lifecycle types, I_2 and K_2, keep their names here. Renaming them is separate work.

The rename has to land in every file at once, or compilation breaks. That includes Kotlin files: GeneralHelper's failIfNonNullOwner parameter, and the `as MutableLiveData<*>?` cast in the product sales order binding. Imports must be swapped too, and I should check for any fully qualified androidx.lifecycle.L_2 usages left behind. Behavior should not change, so existing binding tests should pass as is. A useful check would assert that typing into the new-password field still updates viewModel.newPasswordField, and that dirty-flag-driven rebinding still fires.